When a test calls the row-based tap with an id name that does not exist in the app's resources, it does not fail the way view() does with a clear "no id" message. A misspelled id then probably looks like a missing row or a view not on screen, which is misleading. Tapping by row should reject an unknown id name up front with the same "no id" error that view() gives.

Right now view(String) resolves the name through getResources().getIdentifier and throws IllegalArgumentException("no id " + idName) when it gets 0. tap(String, int) calls getIdentifier itself with no such check. So an unknown name leaves id at 0 and the loop compares every view's getId() against 0. That probably matches nothing, and the failure shows up later as whatever tap does when no view is found. That points at the wrong cause. I'll move the lookup and the zero check into a private id(String) helper and have both view and tap call it, so the two paths can't drift apart again. I prefer one shared helper over copying the check into tap, since any other method that resolves ids can use it later. The helper throws before root() is searched, so a bad name fails fast regardless of screen state.

In the screen dump I'm also storing row(v) in a local instead of calling it twice. It gives the same output, just one less walk up the hierarchy. A test should check that tap("no_such_id", 0) throws IllegalArgumentException with "no id no_such_id", and that valid ids still tap the right row.